On the movie details screen, every time the details load again, another observer is attached to the login view model's favourite status. The stacked observers all fire on each update, so the favourite button gets handled several times. Only one favourite-status observer per screen should be active at any time.

In the logged-in branch of DetailsObserver, the code subscribes to isMovieFavorite, adds that subscription to the composite disposable, and then calls favoriteStatus.observe(activity2, new j0_2(activity2, 3)). Because favoriteStatus belongs to the view model and the activity stays alive, the same activity owner keeps collecting fresh observers each time this branch runs, so one favourite update reaches every copy. The simplest fix is to call favoriteStatus.removeObservers(activity2) just before observing. That drops whatever this activity attached earlier and leaves exactly one observer. I'm choosing this over caching a single observer in a field because j0_2 captures activity2 and is cheap to recreate, and it matches what I'm doing for the series screen.

One edge case: removeObservers with this owner also removes any other observer the activity put on favoriteStatus. I should check the rest of the activity to make sure it doesn't rely on one. A test should trigger the details load twice, then post a single favourite status, and check that the button's handler runs only once.